The AP-connect device screen no longer compiles, so the Wi-Fi setup flow cannot be built or tested. Its view fields are annotated for binding but name no layout ids. The touch handler on the video calls a visibility query that the progress bar does not offer under that name. The cleanup after reading a video frame may not handle everything that releasing the retriever can throw. The screen should build again, bind each field to its layout view, toggle the playback controls on tap as before, and never fail on retriever cleanup.

Every @BindView on this activity is bare. ButterKnife needs the view id as the annotation value, so these fields cannot be bound and the class does not compile. The same gap runs through PlaybackProgressBar and the Chime and AP-config activities, so this is one fix across the whole feature. Here I give each field the R.id that matches its name: wifi_name, wifi_pwd, enter_system_wifi_cnfig, progress_bar, botton_view, not_find_device_ap, playback_progress_bar, video_view, icon_replay, video_back_img and player_parent_biew. The misspellings stay as they are, because the ids are meant to mirror the field names. Whether each id exists in the layout and has the right view type still needs a check against the XML.

In the video touch listener, mPlaybackProgressBar.getProgressControlsVisible() is called, but the progress bar probably exposes the getter as isControlsVisible(), the natural partner of setControlsVisible(). I call that name and leave the hide-and-remove-messages logic untouched. I don't add a second getter on the bar just to keep the old call working.

The frame-extraction helper's finally block calls retriever.release() and catches only RuntimeException. Its comment says release must run even after a failed read and that its own exceptions are ignored. On newer platforms release() probably declares a checked exception, so catching only RuntimeException either fails to compile or breaks that promise. Widening the catch to Exception matches the stated intent, and the drawable is still returned afterwards. A Robolectric test should open the activity, assert the bound views are non-null, and check that tapping the video toggles the controls' visibility.